In the photo mixer screen, the click listeners on the sticker category tabs and the text dialog's tab buttons have names that say nothing about what they do, or say the wrong thing. The sticker tabs use lettered option listeners whose letters do not even follow the order of the tabs. The texture, color and font buttons use listeners named for resetting style, fonts and stickers. I want each listener named for the tab it serves, so the wiring reads correctly and nobody edits the wrong handler. Tab behaviour should stay as it is.

In the sticker dialog setup, PhotoMixerActivity wires eleven ImageViews (emojiView, snapView, loveView and the rest) to OptionAClickListener through OptionKClickListener. The letters do not follow the order of the views: foodView gets OptionH, festivalView gets OptionE, comicView gets I, vectorView gets J and flagView gets K. The text dialog is worse. textureButton uses ResetTextStyleClickListener, colorButton uses FontTabListener and fontButton uses StickerTabListener. Reading the setup code, you cannot tell which handler drives which tab, and some names point to the wrong one.

I'll give each handler a name built from the activity and the tab it serves, such as the emoji, food, festival, texture, color and font tab listeners. Assigning them in letter order would be simpler, but it would bind the wrong handler to a view. I go by the view each class is wired to today, so behaviour only moves and does not change. The color listener highlights colorButton, hides the keyboard and shows only colorGrid with a new ColorAdapter over StickerData.colors. The font listener does the same for fontGrid and a FontAdapter over fontPaths. The texture listener shows freeColorGrid and textColorLayout with a BackgroundAdapter. Each body has to match its old counterpart, and I still need to check that line by line.

Other editor activities have the same kind of misnaming, for example CollageEditorActivity and the other openTextDialog/openStickerDialog variants. They get the same treatment in their own namespaces, so the names do not clash across activities in the package. I also need to check that the old lettered and misnamed classes have no other users before I delete them. Otherwise I have to keep them until those users move.

A test should tap each tab and confirm the expected result. Color should show only colorGrid, font only fontGrid, and texture freeColorGrid plus textColorLayout. The tapped button should get color_text2 and the others text_font. Each sticker category view should open the same category it opened before.